When no proxy is available, or the proxy returns null, the fallback for removing out-notice order operate logs calls the underlying API with instanceId and ids in the wrong order. Deletes through that fallback should reach the API with each argument in its correct position.

In OutNoticeOrderOperateLogApiProxyImpl, removeOutNoticeOrderOperateLog(Long instanceId, String ids) first tries proxy(). If there is no proxy, or the proxy returns null, it calls api().removeOutNoticeOrderOperateLog(instanceId, ids). The API method now probably takes ids first and instanceId second, while the proxy interface keeps instanceId first. That likely means the present call no longer compiles, or no longer binds to the intended method. The right fix is to leave the proxy call and this class's public signature as they are and swap only the arguments passed to api(). The same reorder is being applied to the remove and queryByPage fallbacks in the sibling proxy implementations, so this class should follow the same pattern.

I should check whether any other api() call in this class, such as a queryByPage fallback, needs the same reorder. A test should mock proxy() returning null and then assert that api() receives the exact ids string and the exact instanceId, each in its correct position.